The phone test suites copy the same helpers. Finding an enemy of a given kind in the current battle is written out by hand in more than one test class. Launching the squad from the world map and losing a stage are also repeated step by step. I want these shared so the tests are shorter and stay consistent when a screen flow changes.

RulesTest has a private hasEnemy(kind) that walks the enemyUnits array of its `battle` field and returns true when a unit's kind byte matches. BattleTest has its own loop over enemyUnits to find Max (kind 6). Both walk the same array. The one in BattleTest needs the unit itself, not a yes or no. So the shared helper in PhoneTest should return the first matching enemy or null, and it should read from scene() rather than a field. RulesTest then checks enemyOfKind(6) != null and enemyOfKind(15) != null, and the private hasEnemy goes away.

One edge case: BattleTest's loop keeps the last match, while the helper returns the first. That only matters if stage 2 has more than one kind-6 unit, which is worth a quick check. The launch sequence from the world map also moves into PhoneTest as launch(), with toBattle calling it. BattleTest gets a local lose() for the MISSION FAILED flow. The existing assertions should pass unchanged.